The menu-on-board price breakdown builder no longer matches the shared price breakdown models. It still passes a section `header` and subsection `items`. Those models now take a section `title` and `subSections`, and subsection items as `itemsList`. Other mappers use the same names. The builder needs to use these parameter names so the module builds again. The meals breakdown should show the same section title and per-segment items as before.

The builder creates `PriceBreakdownSection` in two places. The regular menu path passes `title = ""` together with `header = title`. The special-meals path passes `title = ""` with `header = UiText.StringResource(R.string.label_special_meals)`. Both use `subSections = getSegmentsForBreakdown(...)`. The per-segment subsections are built in three branches. Two label segments by departure and arrival city plus code, and one by airport description plus `airportCode`. Each passes `items = getItems(flatSegments, it.id)`. The shared model has settled on one set of names: `title`, `subSections`, `subSectionTitle`, `itemsList`, and on the UI model `total` and `faresConditions`. The other mappers and `FlexibilityViewModel` are being moved to those names too, so this builder is one of the call sites that has to follow.

My plan is to rename arguments only and leave the values alone. The visible header becomes `title`, and every subsection gets `itemsList`. I have to be careful with the existing `title = ""` argument in both sections. Once the header text moves to `title`, that leftover empty title collides with it and has to be dealt with, or Kotlin will reject the duplicate named argument. The subsection title arguments in the three branches also need a check against `subSectionTitle`. A test should pin down two things: that the meals section title resolves to `label_special_meals`, and that each segment's subsection carries the items returned by `getItems` for that segment id.